When a native ad is bound, the views from the host's container get wrapped in the ad view, but they come out in reverse order. The first view the host supplied ends up last, which breaks layout and z-order. The wrapper should keep the container's original child order.

In both NativeFeedLoader and AdmobBannerNativeLoader, the loop that moves the container's children into the ad view always takes `container.getChildAt(0)` and computes the insert index as `container.indexOfChild(child)`. For that child the index is always 0, and the index is probably what the child gets inserted at in the ad view. So each moved child goes in front of the ones already moved, and the order flips. The fix is to compute the index from the destination, using the ad view's current child count, so each child is appended in turn. Dropping the index and using a plain add might also work, but keeping an explicit position means the rest of the call stays as it is.

Both loaders need the same fix. In the tests, the ad view is the container's first child, and its first child should have the id of the first view handed to `AdHost.nativeContainer`: 11 in the Admob native path and 21 in the second bind case. That is what the tests should check, and it fails while the order is reversed.